Java code that asks about a happy user and the rate prompt cannot reach what it needs. It has no named preference keys for the app version and the time the user was last asked to rate. It also has no plainly named call for "an article was opened". App launches are not counted toward the onboarding/profile-hint launch count either. Callers need these, and launches should count in both places.

HappyUser today holds mutable key names such as rateLaunchKey and rateTimeKey. It records detail views through recordDetailView and launches through recordAppLaunch, which stores launch strings in a set in the shared prefs. Java callers probably expect stable constants for the rate-me version and time keys, so I'll expose them as const vals. That way they compile as static finals instead of going through getters. I'll also add a @JvmStatic trackDetailOpened that just delegates to recordDetailView, so both names count the same view and there is no second counter to drift.

The onboarding launch count lives in OnboardingTracker.recordLaunch, which bumps a separate counter in sharedPrefs2. Rather than have every launch site call both, I'll call it at the top of recordAppLaunch so a single launch feeds both. recordLaunch needs to be reachable from here, and the counter is a different preference store from the happy-user one. A test should check two things: one recordAppLaunch raises launchCount by exactly one, and trackDetailOpened increments the same detail-view count as recordDetailView.